The list-filter form injector still uses `UserProperty` and `collections.ArrayConversions`. These no longer fit how the rest of the tree is being wired, so the injector does not build against the current dependencies. It should compile again and keep building its data provider exactly as it does today.

The injector builds a `FenreVioListForCommonCycleDataProviderImpl` whose first three arguments are the database provider, the current user id, and a second user id parsed from `UserProperty.USER_ID.value`. It also passes a raw `Set` of contact filters, made by handing an array of `TargetTypeFilter`, `TargetSetFilter`, `ActivitiesCountFilter` and the others to `ArrayConversions.toSet`. I want the user id to come from `PrivilegeFeature.USER_ID` and the set from Kotlin's `ArraysKt.toSet`. Both are probably where those helpers now live. I am keeping the call shape the same and only changing the two imports and their uses. I am not reshaping how the provider is built.

I still need to check that `PrivilegeFeature.USER_ID` has a `value` string that parses as a long, the way `UserProperty.USER_ID` did. Otherwise `Long.parseLong` will throw when the form is created. I also need to check that the `ArraysKt.toSet` overload for object arrays returns a set with the same members, since the raw cast to `Set` stays. A test should build the provider and confirm the parsed user id and that every filter appears in the set.